The binding classes use several different click-listener types and several different image-loading adapters. Depending on the screen, these are callback.ClickListenerImpl, app.widget.databinding.ClickHandler, app.click.ClickHandler, or setImage, loadImage and others. The result screen should use the same shared click-callback class and the same shared image adapter as every other binding. Then there is one implementation to maintain, and the screens behave alike.

BeautyResultBinding implements callback.ClickListenerImpl.ClickCallback. It builds mCallback2 and mCallback3 as ClickListenerImpl instances with source ids 1 and 2. When the 0x7 dirty mask is set, it pushes vmShowImageFileGetValue into secondImage through BindingAdaptersKt.setImage, and the file may be null. The sibling bindings are being moved onto app.generated.callback.ClickHandler and app.util.BindingAdaptersKt.imageResource at the same time. If this one is left behind, it still depends on the old listener class and the old adapter name, and those are probably going away. So I'm switching the interface and the two constructors to ClickHandler, and switching the setImage call to imageResource. The source ids and the 0, 0, null trailing arguments stay exactly as they are.

One thing still needs checking. The Anime binding renames its callback method to _internalCallbackOnClick. I need to check which method name ClickHandler.ClickCallback declares and make sure this class's callback impl overrides it. Otherwise it won't compile.

A test should pin three things down. A null image file has to reach imageResource without crashing. A click on firstImage has to arrive with id 1, and a click on thirdImage with id 2, each reaching the view model.